When an auto-update started with HTTPConnectionImpl.startAutoUpdate is stopped while its request is still waiting for the server, a late reply can probably still reach the engine after stopAutoUpdate has returned. A stopped auto-update should stay stopped. Once stopAutoUpdate is called, nothing more from that connection should be delivered, not even a reply that arrives later. The worker should still finish cleanly, ending with its usual dispatch termination, so the engine is not left with a half-closed dispatch context. This matters because the engine may already have dropped the object the update reported to.

The existing test already covers stopping an idle auto-update. After stopAutoUpdate and a 1500 ms sleep, the server gets no further requests and Utils.NativeDispatchTerm() appears in the recorded native calls. What it does not cover is a stop that lands while a GET is in flight. I suspect the worker checks its stop state only around the wait between polls, not after a request returns. If so, a reply that arrives after the stop would still be parsed and passed to the engine.

The fix I intend belongs in the worker. After each request returns, and before anything is reported, it should check whether it has been stopped. If it has, it drops the reply and exits through the same path that calls NativeDispatchTerm. I prefer this to disconnecting the connection from the stopping thread. Tearing down a live connection from another thread is riskier, and the reply may already be read by then anyway. A check placed right before reporting covers both cases. The dispatch init and term pairing must stay intact on every exit path, so stopping early cannot skip the term call.

To test this deterministically, the local server needs a path that blocks. I'll add /slow. Its handler waits on a CountDownLatch, bounded by 5 seconds so a broken test cannot hang the server, and then answers with the same feed body as /feed. That way, if the stop is ignored, a report really would have something to carry. The test clears NativeEngine.calls and starts an auto-update on /slow. It polls until mRequests contains "GET /slow ", calls stopAutoUpdate, and only then releases the latch. It then waits up to 10 seconds for NativeDispatchTerm.

The assertion pins the entire call list to exactly Utils.NativeDispatchInit() followed by Utils.NativeDispatchTerm(). Any report of the late feed would appear between those two entries and fail the test. A missing term would also fail it. A new import of CountDownLatch and TimeUnit is needed in the test file.